The exit dialog that appears once the in-app review flow finishes does not build. Its Rate Us, Exit and Cancel listeners live in another package and need to reach the activity through the review-completion handler, but that handler is anonymous and cannot be named from outside.

In UpdateActivity, the review path starts the review intent with a ReviewResultReceiver and then attaches an anonymous OnCompleteListener<Void> to the ReviewTask. That listener's onComplete builds and shows the exit dialog. The dialog's button listeners, such as CancelDialogListener, expect that handler as a constructor argument, but they are typed against UpdateActivity$UpdatePrompt. That is an unclear name that no source can refer to. RateUsListener also needs the activity to call startActivity and getPackageName.

I will add a public abstract inner class, UpdateDialogHandler, that implements OnCompleteListener<Void> and exposes a final activity field set to UpdateActivity.this. The anonymous listener then subclasses it, so the onComplete body stays where it is. Another option is to pass UpdateActivity directly, as WarningOkListener does. I prefer the handler type because it ties these listeners to the exit dialog. The class has to be public so the other package can see it, and abstract so onComplete stays at the call site.

CancelDialogListener needs the new type in its signature. RateUsListener, its fallback and ExitAppListener also take the handler. Tests should check that Rate Us opens the market URI and falls back to the web store page on ActivityNotFoundException.